The view models repeat the response type every time they build a pending or error state, for example `EmptyState<Verify_Account_Response>()`. This adds noise and ties each call site to the form of the state types. Pending and error states should be built without restating the response type, and behaviour should not change.

In this view model, the verify-account flow first checks `Util.isNetworkAvailable`. It then posts `StateValue.EmptyState<Verify_Account_Response>()` as a pending marker, calls `verifyAccount`, and posts the mapped response. `toVerifyAccountResult` wraps `body()` in a `ValueState` on success. Otherwise it wraps `message()` in `ErrorState<Verify_Account_Response>`. The explicit type argument is redundant. The function's declared return type, `SingleUseHolder<StateValue<Verify_Account_Response>>`, supplies the context, and `mutableVerifyResult` probably does the same for the `postValue` call. The same pattern appears in the other payment and account view models, so I am updating them together. The `StateValue` definition may be changing alongside these files, which would be a reason the explicit arguments should go; I still need to check that.

I am leaving `ValueState<...>(0, body()!!)` as it is, so the edit stays limited to the pending and error states. The postValue caveat does not change: a fast response can still merge with the pending marker, and the existing comment still holds. This change only affects type inference. The main thing to confirm is that each call site still infers the right `StateValue` type and compiles. A test should check that observers still receive an error carrying `message()` on failure and a value on success.